When refreshing the learning course list returns an empty first page, the stale old items stay on screen alongside the empty view. A slow response for an earlier page can also land after the user refreshes and corrupt the list. Page 1 should always replace the list, and outdated responses should be dropped.

In onSuccess, page 1 calls adapter.clear() only when the result is non-empty. An empty page 1 only calls dataRly.showEmpty(), so the adapter keeps its previous rows and the empty view and old data conflict. The existing comment even says the empty case skips clear(), which is the behaviour I want to change. The callback also reads the shared page_num field when it runs rather than the page it asked for. If the user pulls to refresh while a page 2 or 3 load is in flight, that late response sees page_num back at 1 and either wipes the list or appends to the wrong state.

I'll capture the requested page in a final local, requestPage, before calling HttpUtil.send. onSuccess returns early when requestPage no longer equals page_num, so any response for a page that has since changed is ignored. This is simpler than cancelling requests. Then for page 1 I clear unconditionally and show empty when the size is 0. The addAll of an empty list afterward is harmless. I'll update the comment to match. A test should check that an empty page 1 after data leaves the adapter empty. It should also check that a stale page response arriving after a refresh doesn't change the list.